The relay's page math in the block entity hardcodes four bindings per page, while the menu keeps its own rows-per-page value. If the menu's page size ever changes, page clamping and the jump-to-new-binding page would drift out of sync with what the screen shows. Both should follow one page size.

Right now RelayBlockEntity computes the last page as (bindings.size() - 1) / 4 in three places: setPage clamps against it, addBinding jumps to the page holding the new binding, and the code after loading or padding bindings clamps page to it. RelayMenu already decides how many rows it draws through its private ROWS_PER_PAGE, which is 4. The numbers agree today only by coincidence. Changing the menu constant would leave the entity clamping pages against a different size, so a page could be unreachable or would show as empty.

I want the menu's constant to be the one source, so I'll widen it from private to package-private and use RelayMenu.ROWS_PER_PAGE in all three spots. I won't copy the constant into the entity, because that keeps two values that can drift apart. I'll keep Math.max(0, ...) for an empty list, since size() - 1 is then -1. A test should check that five bindings give a max page of 1, that an empty list clamps to page 0, and that addBinding lands on the last page.